Competition API responses can hold null entries inside the phases list, not only a missing list. The repositories pass those nulls straight on to the results and rankings mappers. A single null phase should be skipped and should not break loading results or rankings.

Today MatchesRepositoryImpl only guards against the phases list being absent as a whole: `it.phases ?: listOf()` feeds either the raw list or an empty one to footballResultsEntityMapper, and likewise into the rankings chain before InputData is built. If the response model's phases is typed as a list of nullable elements, probably because the API can send null entries, those nulls reach the mappers. The mappers expect non-null phases, so this either fails to compile against the updated model or fails inside the Single at runtime.

Dropping nulls at the repository boundary with `filterNotNull()` keeps the mappers' non-null contracts intact and matches the existing "absent becomes empty" behaviour. The alternative is making every mapper accept nulls, which would spread null handling everywhere. The same filter is needed in the rugby, handball and category repositories, and the scorers mapping probably needs it too. Tests should check that a phases list mixing nulls and valid entries maps only the valid ones, that an all-null list yields an empty result, and that null phases still yield an empty result.